In the Zamir activity, the method that creates the first banner (the one in the reklam container, using the reklam_kimligi unit id) is called tend. That name is unclear, and it breaks the pattern of its siblings reklamlar1 and reklamlar2. The other ad-hosting activities use the same kind of odd name for this method. The name should match the rest of the family, so readers see at once that it is the first of the series.

Zamir's onCreate calls three private methods after setContentView, and each builds an AdView, adds it to banners and to a container, then loads it. The second and third are named reklamlar1 and reklamlar2. The first is called tend, which says nothing about what it does, and their javadocs refer back to it as "Same steps as tend". The field comment on adView also lists tend as one of the three writers. Ruzgar uses dene and Noktalama_Isaretleri and Nufus use pre for the same role, so the fix should give one name everywhere. Following the existing numbering, the base method becomes reklamlar, with reklamlar1 and up as its numbered variants.

I only rename tend. Its body, its container, its unit id and the call order in onCreate stay the same, so adView still refers to the banner from reklamlar2 afterwards. The method is private, so only the call site in onCreate changes. I also have to update the three comments that name it: the adView field doc and the javadocs on reklamlar1 and reklamlar2. There is no behaviour to test. A build checks that no reference to tend is left, and the three banners should still appear in their containers as before.